The update check in the splash screen stores the server's download link in a variable called isForce and the force flag in one called force. The names are swapped relative to what they hold, so the code misleads anyone who reads it, and a comment is needed to warn about it. The variables should be named for what they contain. The dialog's behaviour must not change.

In the version-check response handler, the "versionLink" value goes into a local named isForce, and the "isForce" value goes into a local named force. The force branch tests force.equalsIgnoreCase("true"), and the update button's onClick parses isForce as the URL. Behaviour is correct, but the mismatch is a trap. Someone could easily "fix" the condition to test isForce and end up comparing a URL against "true". I am renaming the link local to versionLink and the flag local to isForce. Then I update the condition and the Uri.parse call to match, and trim the comment so it just says versionLink is the button's link.

This is purely a rename. The keys read from the response, the greater-than-54 comparison, and the cancelable and message logic all stay the same. Because isForce is captured by the anonymous OnClickListener, I have to make sure the listener now captures versionLink, and that nothing else in the method still refers to the old force name. A test should check two things. A response with isForce "true" and versionCode 55 should give a non-cancelable dialog whose button opens versionLink. A versionCode of 54 should set up no dialog.